The catalog settings screen refers to its support-library base class and its action bar call by short, unclear names (`e`, `h().a(true)`). Anyone reading it has to guess what they mean. It should use the library's readable names, matching the other screens, so it stays understandable and maintainable.

Today `CatalogsPreferencesActivity` extends `android.support.v7.app.e` by its fully qualified name. In `onCreate`, after `super.onCreate`, it calls `h().a(true)` before `setContentView`. From the other screens being reworked alongside, `e` is the support action bar activity, `h()` returns its action bar, and `a(true)` turns on the home-as-up affordance. I make the class extend `ActionBarActivity` through a normal import. The call becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

This has to match `DebugActivity` and the fragments, which move to `getSupportActionBar`, `setTitle`, `setSubtitle` and `show` in the same way. A half-renamed project would not build, so every caller of the old names has to move together. Fragment callbacks like `d()` and `i()` keep their current names here. The call order in `onCreate` and the listener interfaces stay as they are. The existing `onOptionsItemSelected` handling for the home item probably still works but needs a look. A test should confirm the screen opens with the up arrow shown, and that pressing it still leaves the screen.